Each packet class hard-codes its wire opcode as a bare literal in getCode(), e.g. 106 for the update-my-group request. Nobody can tell what a number means or check for clashes. Codes should come from one named, shared definition so packets and dispatch stay consistent.

Right now PTTUpdateMyGroupRequest.getCode() returns the literal 106. Its siblings do the same, in a mix of decimal and hex: PTTBye returns 0x06, PTTGroupRequest 104, PTTMapResponse 0x47. Nothing ties these numbers to a name, so a reader can't check them against the protocol or spot a duplicate without grepping every class. The fix I want is to have each getCode() return a named constant from PTTProtocol, such as PTT_UPDATE_MY_GROUP_REQUEST here, and import PTTProtocol in each packet file.

I'll keep getCode() as a per-class override rather than moving codes into constructors or a registry. That keeps the change mechanical and leaves behaviour alone. The main risk is a constant whose value differs from the old literal, since that would silently change what goes on the wire. A test should therefore assert each packet's getCode() still equals its former number, 106 for this one. Other places that compare raw codes probably need a look too.